The item and request classes reset their integer fields to the literal -2147483646, typed over and over, while strings and dates already use shared named values from Constants. That copied number is easy to mistype and hard to search for, and nothing ties it to the matching string and date markers. Every reset should use one shared, named "unset" marker for integers. The value and the generated XML must stay exactly as they are now.

Today `ArticleItem.reset()` sets `mArticleId`, `mCompanyId`, `mArticleParent`, `mControlCategory`, `mArticleOwner`, `mContactOwner` and `mArticleStatusId` to the bare number -2147483646. The string fields in the same method take `Constants.IGNORE_VALUE_STRING`. The same pattern repeats in `EquipmentItem`, `JobItem`, `CompanyItem`, `Inspection`, `JobStatusRequest`, `DataSetItem` and other classes. The comments say `generateContent` writes this value out unchanged when a field is never set, so it is really a protocol marker. It should live in one place, next to the string and date markers. I'll point every int reset at a `Constants.IGNORE_VALUE_INT`, defined once in `Constants` if it isn't there already.

The value must stay exactly -2147483646. It is not `Integer.MIN_VALUE`, which is -2147483648, so I can't swap that in even though it looks like the obvious choice. Booleans have no marker and stay `false`, as the existing comments note. Files that only used `StringHelper` and friends, such as `DataSetItem`, need an import of `onix.ep.utils.Constants`. Code that compares against the literal when reading or writing probably exists elsewhere and still needs a look so it uses the same constant. A test should reset each item, check that every int field equals the constant and that the constant is -2147483646, and check that the XML generated from a reset item is unchanged.